The country-lookup endpoint constants are named URL_CONTACTS and URL_CONTACTS1, and the lookup method is callContactAPI, though none of them has anything to do with contacts. Readers of the splash and detail screens are misled. Rename them so the names say they fetch the device's country.

The splash screen first calls makeJsonObjectRequest with URL_CONTACTS and id 0. The response handler's comment explains that when this first lookup fails, the second source is tried with id 1 using URL_CONTACTS1. If that also fails, the device locale is used. LocationFinder.callContactAPI reads "countryCode" from URL_CONTACTS, and DetailFragment calls it when the country code is still empty. Both URLs are geolocation services, so "contacts" is simply a misleading leftover name.

This is a pure rename, with no change in behaviour. The first URL becomes URL_COUNTRY_CODE and the second URL_ISO_CODE. callContactAPI becomes fetchCountryCode, and the LocationFinder Javadoc link gets the same update. The URLs and the SERVER override stay exactly as they are. I still need to search the project for any other references to the old names, since they will stop compiling. Existing tests that exercise the lookups should keep passing. At most they need to check that the first lookup still hits "/json" and the fallback still hits the geoip path when a server override is set.